The RftProgramVodListFragment builds its list divider through single-letter builder calls (e, c, i, a) and imports Subscribe from a local package instead of the EventBus library. It should use the library's real APIs, consistent with the other list fragments, so the code compiles against them and stays readable.

Today initRecyclerView removes the inherited divider with recyclerView.E1 and builds a new DividerDecoration through the calls e, c, i and a. These names say nothing about what they set, and they differ from the library builder that the other fragments are moving to. Matching each one against IntegralFragment and its siblings, e takes the height dimen, c the color resource, i the padding dimen, and a builds the decoration. So I map them to setHeight, setColorResource, setPadding and build. I use the resource variant for color, not setColor, because R.color.theme_small_bg_color is a resource id, not a resolved color. The Subscribe import also has to point to org.greenrobot.eventbus so that the handlers registered through EventBusHelper are still found.

I keep E1 and r as they are, since the other files keep them too. The order of the builder calls stays the same, so the look should not change. A check should confirm the divider height, color and 12dp-dimen padding, and that event subscriptions still fire.